When the LDAP add-on starts up, it opens a directory context. If no action ends up using it, the context is never closed. This happens when the action is "lookup", when the name is unknown, or when the Action element is missing. Every such start leaks a connection. Any context that no action holds should be released.

At initialization the code builds an InitialLdapContext from the environment. It then reads the Action element's name and only wraps the context in a GetAttributesAction when the name is "getAttributes". The "lookup" branch is empty, so lookup, unknown names and a missing element all leave action unset while the context stays open. A missing Action element also throws a NullPointerException, which the NamingException catch does not handle. Only getAttributes actually keeps the context.

I want the close to run on every exit path, including that exception. So I wrap the action setup in try/finally and close the context there when action is still null. This relies on action being null before setup, which I believe it is but still need to confirm.

A catch for the NullPointerException would not help here, because it would not cover the empty lookup branch. If close() itself throws a NamingException, the existing catch handles it.

Tests should pin down four cases: the context is closed for "lookup", for an unknown name, and for a missing Action element, and it stays open for "getAttributes".